When an IohHire line is read afresh from ioh_hire, for example a held hire line on a consolidating customer's return, asking it for its invoice header's key throws a NullPointerException unless something has already called getHead on it. Callers should get the header key back from any loaded line without having to prime it first.

Right now getHeadNsuk returns myHead.getNsuk(), using only the cached header. Its own comment admits that it throws a NullPointerException when getHead has not been called. A line loaded fresh through findbyPK has never loaded its header, so myHead is probably null and the call fails. I could ask callers to call getHead first, but that leaves a trap in the API. Having getHeadNsuk go through getHead() loads the header on demand and still reuses the cached one when it is already there. While a line is held, no header key is stored on it. getHead then appears to build a header whose key is 0, so 0 is the value I expect back rather than an exception. I'll rewrite the comment so it says the header is loaded when needed.

The test sets up the held return, picks the newest ioh_hire nsuk for the consolidating customer and loads that line with IohHire.findbyPK. It compares getHeadNsuk against the max ihead nsuk that matches the line on location, cust, ref and doc_type. A count helper like that probably returns 0 when nothing matches, which fits the held case. The test deletes the held lines in a finally block so it leaves no held lines behind for other tests.